The mission popup's trackers no longer reflect the game as it plays now. The character tracker shows the character's progress when it should show remaining health as a percentage. The produce tracker shows produced count against a limit when it should show the producer's health. Tracker 9 looks for an unlocked skill when it should complete once the target gun reaches the required level. Players currently see meaningless bars and a goal that cannot be met.

Today `TaskUpdateListener` fills two trackers with truncated integer percentages: `characterManager.getProgress()` over the character's `getMaxProgress()`, and `produceManager.getProducedCount()` over `getProduceLimit()`. Tracker 9 calls `missionController.getSkills().findUnlocked(target, limit)`, where -1 means nothing was found. Neither of those values is what these trackers are meant to display any more. Both managers expose health, so I'll compute the percentages as `getHealth() * 100 / getMaxHealth()` on each manager. That keeps the integer truncation. It also keeps the rule that the denominator must be nonzero, which I should still check holds for max health on both. The comment above the produce line still talks about the produce limit, so it needs rewording too.

For tracker 9, I read the tracker's target as a gun id and its limit as a required level. If `Gun.get(target).getLevel()` is at least the limit, the result is that gun's index from `missionController.getGunData().indexOfId(target)`. Otherwise it is -1. That way the existing `unlocked != -1` branch and the comment about -1 still work without change. I'd rather not add a new boolean path, because the rest of the block depends on that index. I still need to check what `Gun.get` returns for an unknown id, since a null would throw here. I also need to check whether `indexOfId` can return -1 for a gun that has met its level.

Tests should cover these cases. Health 3 of 8 should give 37. Full health should give 100. A gun one level short should leave tracker 9 incomplete, and reaching exactly the limit should complete it.